Getting the shared AppDatabase is unreliable. The builder is given only a context, not the database class or the "fury_db_v4" file name, and two threads arriving together can each build their own instance. Callers, including a DAO test, should be able to call AppDatabase.getDatabase(context) and always receive the one correctly configured database.

Today Companion.getDatabase reads INSTANCE and, if it is null, enters synchronized (this) and builds right away. A second thread that was waiting on the lock builds again once it gets in, which defeats the singleton. Inside the lock the code validates the literal "fury_db_v4" but then constructs f0_2 from the context alone, so the builder probably never learns which RoomDatabase subclass or file it should open. I'll re-check INSTANCE after taking the lock and return it if it is already set. I'll also pass the context, AppDatabase.class and "fury_db_v4" to the builder, keeping the existing n_3 and o settings.

The companion method is awkward to reach from Kotlin, so I'm adding a static getDatabase on AppDatabase that delegates to it. The new MessengerDaoTest calls that entry point and uses reflection to clear INSTANCE after each test, because Robolectric closes the database and the next test must reopen the file. The test should show that inserts, paging, edits and deletes work against a freshly built instance.